Recording or editing a cow's treatment gives wrong results. When a medicine is picked in the treatment form's combo, the saved treatment does not carry that medicine with its dose, unit, route and withdrawal times. The treatment end time (MATIN/SOIR) chosen by the user is not stored and does not move the milk-return date. The user's first medicine pick in the edit form is ignored. A combo with no stored values should give the text of its selected item as its value, and its 1-based index when compared with a number. The treatment jobs must then record and show what the user actually chose.

Our list-field base class, WDAbstractChampListe, returns the stored value of the selected item when the item has one. When it has none, getValeur returns a WDEntier of selection + 1, the 1-based index. The generated window code treats a plain combo's value as its text in most places: looking up a medicine by name, copying the MATIN/SOIR choice into the record, comparing against a string. So it gets a number where it expects a name. In SanitaireJobsTest this shows up as expectations that encode wrong behaviour. Picking the fourth item of mWD_Combo_Medicament1 on the add form leaves the saved rows with SYNULOX, 2.5 ml, 3 j, IM and withdrawal 4/7. The edit form's heuretrait is never asserted at all.

The fix belongs in the base class, not in each window. getValeur should fall back to getValeurAffichee when the item has no stored value. Code that really compares a combo with a number still has to work, so opEgal(int) should compare the selection index when there is no stored value and defer to the superclass otherwise. Patching every window's handlers would spread the same rule across generated code and still leave the combo's value wrong wherever it is read. Other tests that read a combo with getInt need to move to opEgal: ChampsTest for the Midi combo, FenetresFusionneesTest for mWD_LCODEVE. The class comment has to describe the new rule too.

In the add test, the medicine is now picked by its text through a small choisir(combo, String) overload. It walks getNbElements and getItem and selects the matching index through the existing index overload. That states the intent ("PENI") instead of depending on where PENI sits in the list. If the text is absent, the helper selects nothing and returns quietly. The later assertions on the saved rows would catch that, so I accept it. Once the value is the text, the rows carry PENI's own data: O-2, 1 g, 2 j, SC, 3 and 10, P2, MATIN, return 20240310, meat end 20240318. The treatment table lists "PENI|1|g".

The edit test (J25) needs more care. Moving the end date to 10/03 MATIN still gives 12/03 SOIR and meat 17/03. But the user can now switch mWD_heurefintrait to SOIR, and that should push the milk return to 13/03 MATIN, so the test should pin that down. For the medicine combo, gbDeb2 only skips the selection the combo reports when the form opens, not the user's first real pick. Choosing ORAL therefore fills a dose of 10 and recomputes to 13/03 SOIR. Choosing PENI then gives 1 g and 12/03 SOIR. The meat date, 17/03, still comes from the medicine held in the record.

The final SQL check should also select heuretrait. That column should read SOIR, and matinsoir should become SOIR, with the rest unchanged: PENI, O-1, 1 g, 3/10, 20240312, 20240317, idpc 5, modifpc 1. The table row after returning stays "BELLE 12|Mammite|PENI|1|g|06/03/2024".

The tests should lock in four things. A plain combo's value is its text and opEgal matches its 1-based index. The add and edit forms save the chosen medicine's full data and the chosen end time. The MATIN/SOIR choice moves the milk-return date. The user's first medicine pick is no longer swallowed. Other windows that read combos as numbers probably need a look under the new rule.